Every Robolectric test that talks to the in-process stub server repeats the same start-up boilerplate, and only some of them put the server's store back to its seed afterwards. A test that skips the reset can leak server state into later tests. Every server-backed test class should start the server before its tests and reset the store after each test, the same way everywhere.

Today VipActivityTest has a companion object with a @BeforeClass that calls StubServer.startInProcess(). Its own @After reset() does not reset the server store: the file does not otherwise use StubServer, so whatever that method does, it is not the store reset. Classes like ChatServiceJobTest and OtherUserProfileJobTest copy the same companion and also add an @After that calls StubServer.shared().store().reset(). VipActivityTest, StoreHistoryActivityTest and SilentPushReceiverTest lack it. I want one abstract base class that holds both the class-level start and the per-test store reset. Each test class then extends it, instead of each one copying the pieces and drifting apart again.

For VipActivityTest this means dropping the companion, the BeforeClass import and the StubServer import. It keeps its own @After reset(), which JUnit runs before the base class's @After, so the store reset comes last. Where a class already resets the store itself, as EventSocketTest does, I remove that call so it doesn't run twice. Classes that gain the reset need a check that none of them rely on store changes carrying over from one test to the next.